The view's DDL script page shows a doubled terminator at the end: the generated script already ends its last statement with ";", and the page appends another. The script for a view should end cleanly, with exactly one ";" after the final statement, so it can be copied and run as is.

Today getViewScript builds a CREATE OR REPLACE VIEW statement with its column list and query, then a COMMENT ON statement for each commented column. Each comment statement ends with "';" and a newline. The builder returns the whole text, so the last statement already carries its ";". The view's script page then adds its own, and the result ends with a stray extra terminator. I will leave the page alone, because its appending behaviour is probably shared with other object types. Instead I will make this method return everything before the last ';' in the buffer, and note that contract in the Javadoc.

Cutting at lastIndexOf(';') also drops the trailing newline. It does not touch a semicolon inside a comment text, because after that text the closing quote and the terminator still follow. The cut relies on the script containing at least one ';'. That probably holds because the CREATE statement is terminated too, but I should check that path when no column has a comment. A test should check that the script ends with no ';', with and without column comments.